The countdown on the pay screen shows only minutes and seconds, so any time past an hour is silently dropped: 3725 seconds left reads as 02分05秒. Also, 3660 seconds shows as the malformed 00分60秒. When at least an hour remains, the text should lead with the hours, such as 01时02分05秒, so buyers see how long they really have to pay.

Today `change(int second)` works out `hour` and a remainder `lastS`, splits that remainder into `lastM` and `lastHs`, and then returns only `StringUtils.fix(lastM)+"分"+StringUtils.fix(lastHs)+"秒"`. The hours it has already worked out never reach the string. There is a second fault inside the `hour!=0` path. The split into minutes only happens when `lastS>60`, so a remainder of exactly 60 falls into the else branch. There it becomes 60 seconds and 0 minutes. I'll change that test to `lastS>=60` so 3660 seconds reads 01时01分00秒. I'll also fix the doc comment and the inline comments so they describe 时分秒.

I'll keep the rest of the branching as it is and only prepend `StringUtils.fix(hour)+"时"` when `hour!=0`. That way counts under an hour still look exactly as they do now, and nothing else needs a new shape. Using the same `fix` helper keeps the hours padded like the other fields, which is probably two digits. Widening the whole method into a plain division and modulo rewrite would be cleaner, but I want the smallest change to a routine the countdown calls repeatedly. A test should open the pay screen for an unpaid order with 3750 seconds left and check that `tv_lasttime` matches 01时02分 followed by any two-digit seconds, since the clock ticks while the test runs.